The test helper that waits for a condition by pumping the main looper only runs work that is already due. The looper's clock never moves forward, so delayed posts never fire and tests of timed behaviour hang until they time out. The helper should move the main looper's clock along with real time while it waits, so those delayed steps run.

Await spins until a BooleanSupplier holds. It throws "timed out" once System.currentTimeMillis() passes the deadline, sleeps 10 ms between checks, and on each pass calls idle() on the shadow of the main looper. Under Robolectric's paused looper, idle() runs only tasks that are due at the current fake time. Anything posted with a delay, such as a countdown, a retry or a step after a server answer, stays queued. A wait on an outcome that depends on such a task then spins until the timeout.

I'll switch to idleFor(Duration.ofMillis(10)) so the fake clock moves about as far per pass as the thread sleeps. Fake time then stays roughly in step with real time. A large single jump could fire more timers than a test wants, while small steps keep the order of callbacks natural. Tests that need a long stretch, like the video playback one, can still call idleFor with a large duration themselves. I'll update the class comment to say the clock now moves with real time. A test should show that a delayed post runs during Await.until.